The conference meals test only covers a building with a single kitchen. When a building has two kitchens, tapping the "Conference meals" tile should open a list of kitchens, and picking one should lead to the start screen. Nothing checks this path yet.

The existing test in ConferenceMealsJobTest sets up one kitchen and drives the whole flow through an order amendment. It asserts that the amended order keeps its id and ends up with a quantity total of 4. That never exercises the branch where the tile has more than one kitchen to choose from. I'm extending the same test instead of writing a new one, because the backend and main activity are already in the state I need. I only add a second active kitchen to building 1, tap the tile again, and follow to KitchenListActivity.

The Kitchen model in the app probably has no name field, so the rows are labelled by id. I look up rows "1" and "2", not "Lobby kitchen", and note this in a comment. The test should confirm that both rows exist. It should also confirm that clicking the name view on row 2 (canteen_list_item_tv_name) leads to ConferenceMealsStartActivity, which shows that choosing from the list continues into the normal flow.